The host fragments (news pager, promotions grid, store list, game video list and others) still depend on the AndroidAnnotations runtime. They use it for view-binding callbacks, for posting work to the UI thread and for background execution. We want these fragments to stop depending on that library and to use the project's own equivalents. Behaviour must stay as it is: views are bound once they exist, state is restored before the parent's onCreate, loads run off the main thread, results are posted back to it, and fetch errors still reach the default uncaught-exception handler.

Today each host fragment, NoticiasHostFragment among them, implements HasViews and OnViewChangedListener. In onCreate it swaps its own OnViewChangedNotifier in through replaceNotifier, registers itself, restores state, calls super.onCreate and then puts the previous notifier back. After super.onViewCreated it calls notifyViewChanged, which leads to onViewChanged. That method looks up viewPager, pagerContainer, shimmerLayout and indicatorView through internalFindViewById and then calls setupPager. loadNoticias posts the base load through UiThreadExecutor.runTask. fetchNoticias wraps its work in a BackgroundExecutor.Task whose execute method catches errors and passes them on to the default handler.

The need is to remove the org.androidannotations.api imports so that these classes no longer require that runtime. Every symbol they use from it has to be replaced by a project-local counterpart: the notifier, the two interfaces, the UI-thread runner and the background executor. The qd types cover binding. c_2 is the notifier, with static c for the swap, static b for registration and instance a for notifying. a_2 is the view finder, with h. b_2 is the listener, with r. The pd types cover threading: b_2.d posts to the UI thread, and a_2.f runs a task whose body is g. The short names are unclear on their own, but the existing comments already refer to h() and r() and to the pd helpers, so this file already expects them.

I am making a one-to-one substitution rather than moving to a different binding approach such as looking views up directly in onViewCreated. The reason is that several sibling fragments share the same shape, and this file's comments depend on ordering guarantees that a rewrite could break. One is that the notifier swap covers only this onCreate call. Another is that restoreState runs before the parent's onCreate. A third is that setupPager runs only after all four views are assigned. Keeping the same call sequence keeps those guarantees intact.

There are edge cases to keep. h must still return null while rootView is null, which happens before a view exists and after onDestroyView. The notify call must stay after super.onViewCreated so that rootView is set before the lookups run. The previous notifier must be restored even though it may be null. The background task must still catch a Throwable and pass it to the default uncaught-exception handler, not drop it. Whether the pd helpers honour the empty id, the zero delay and the serial arguments the same way the old ones did still needs a look at their implementation.

The same substitution has to happen in the promotions, store list and game video fragments, and probably in the rest of the hosts. Comments that name UiThreadExecutor or BackgroundExecutor should be reworded. The library dependency can probably be dropped from the build once nothing imports it. Tests should cover the following: after onViewCreated, the four views are non-null and setupPager has run. h returns null before and after the view's lifetime. The notifier is restored after onCreate. loadNoticias reaches the main thread. An exception thrown inside fetchNoticias reaches the default uncaught-exception handler.